View lookups in several activities still cast the results of `findViewById` and a view holder's `getView` to their widget types. These casts are redundant where the lookup already infers the type. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should stay the same.

In `showGainDialog` the dialog layout is inflated into a `LinearLayout`. Every child lookup (`tv_name`, `tv_charge`, `tv_give`, `tv_paytype`, `positiveButton`, `negativeButton`) is then wrapped in an explicit cast. `findViewById` on a `View` is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment target. That makes each cast redundant. I can drop them and keep the declared types as they are. The same pattern shows up in `MemberInfoUpdateActivity`, `StoreCouponDetailActivity` and `CouponRecordActivity`, and probably in other files, so I'll clean those in the same pass. The holder's `getView` likely needs to be generic too, and I'll confirm that.

I'm leaving the outer `(LinearLayout)` cast on the inflater result alone. `inflate` returns a plain `View`, so that cast is still needed. Type safety stays the same: a mismatched id fails at runtime the same way as before. No test needs to change. The check is that the project compiles and the confirmation dialog still fills in its fields.